The draft order line update marshaller is still written against the old in-app marshalling interfaces, while the other input marshallers are moving to Apollo's input field marshalling API. As things stand this input cannot be handed to the Apollo runtime the same way the others are. It should serialize through Apollo's writer exactly as before: only defined fields are written, and compounding reasons lists keep their null entries.

Today DraftOrderLineUpdateInputMarshaller implements InputMarshaller and takes a MarshallerWriter. Its nested CompoundingReasonsListWriter implements ListItemsWriter, overrides marshal, and writes each reason's `value` as a string. The neighbouring marshallers (draft order create, prescription filter, order filter) are being moved to InputFieldMarshaller and InputFieldWriter, with ListWriter.write and ListItemWriter, and the two filter marshallers read enum `rawValue`. This one has to follow, or it won't compile against the shared input types. So I swap the imports for the Apollo internal ones, change the supertypes and the marshal signature, rename the list override to write, and read CompoundingReason's `rawValue` instead of `value`. That last rename assumes the enum now exposes rawValue. I still need to confirm that in the CompoundingReason type.

The body of marshal I leave alone apart from the types. The ID scalar is still looked up once. The defined-field checks probably need the same present-to-defined rename the other files get, so I'll look over the rest of the function. A test should check three things: an undefined field is left out, a defined null is passed through as null, and a compounding reasons list with null elements keeps its length and writes the raw enum strings.